IntObjectHashMap sits on its own in-house map base class and hashing helpers. It cannot be passed to code that expects fastutil's int-to-reference map types, and its entry set, values and default return value all use local types that nothing else understands. We want the map to be a real fastutil Int2ReferenceMap. Its entries should report their keys the fastutil way, and its views should be fastutil collections. Sizing and hashing should follow fastutil's own conventions, so the class drops into fastutil-based code without adapters. Lookup, removal and resizing must behave as they do now.

Today the map extends AbstractMapBase and does all its table arithmetic through HashUtil. Capacity comes from sizeFor, the fill threshold from fillLimit, the home slot from spread(k) & mask, and putAll rounds with roundUpPow2. A missing key yields the inherited defaultReturnValue. entrySet returns an EntryCollection and values returns a ValueCollection. None of these types exist outside this code, so callers written against fastutil cannot accept the map.

The goal is to change what the class is, not how it works. Extending AbstractInt2ReferenceMap<Object> gives it the fastutil identity and the defRetValue field. It also obliges the class to expose int2ReferenceEntrySet as a FastEntrySet and values as a ReferenceCollection. I could keep AbstractMapBase and wrap the map in an adapter, but that means two layers of views and two default-return fields that can drift apart. Rebasing the class is cleaner. Once it extends fastutil's base, HashCommon's arraySize, maxFill, mix and nextPowerOfTwo are the natural replacements for the HashUtil helpers, and keeping a parallel set of helpers for the same job makes little sense.

The main risk is hashing consistency. Linear probing only works if every path agrees on the home slot. That covers put, get, remove, containsKey, the backward shift in shiftKeys (it compares each slot's home h against last and pos), and the rebuild loop in rehash. If any one of them still uses spread while the others use mix, entries become unreachable. So I switch every call site together and leave none behind. The structure itself stays as it is. The zero key still lives in the slot at index capacity, a zero in keys still marks an empty slot, the table shrinks when count < maxFill / 4 and capacity > 16, and putAll still clamps its size to between 2 and 1 << 30. Every "absent" return now hands back defRetValue. That covers put for a new key, remove for a missing key, and get for a missing key, including key zero when hasZeroKey is false.

Other code has to move with this. TableEntry now implements Int2ReferenceMap.Entry, names the key accessor getIntKey, and points at IntObjectHashMap directly instead of IntKeyTable. EntrySetImpl and ValueView must really implement FastEntrySet and ReferenceCollection, and that needs a look. The keySetView field is still typed IntSet, so I need to check that this IntSet matches what AbstractInt2ReferenceMap's keySet expects. If it is a local type, the override will not compile. Callers that used entrySet() and got an EntryCollection, or that read defaultReturnValue, probably need updating too. fastutil's entrySet() likely delegates to int2ReferenceEntrySet, but that should be confirmed.

HashCommon's sizing may not produce exactly the capacities the old helpers did. The class only depends on capacity being a power of two and maxFill leaving at least one empty slot, because the get and remove probes never stop without one. So exact sizes should not matter for correctness, only for when a rehash happens.

Tests should cover several cases. Put, get, remove and containsKey need checks with key zero and with keys that collide under the current mask. Removal from the middle of a probe run should leave the later keys reachable, including a run that wraps past the end of the table. Growth past maxFill and shrinking down toward capacity 16 should both keep every entry. putAll needs a check on both sides of the 0.5 load-factor branch. Missing keys, zero included, should return the configured default. The map should also be usable as an Int2ReferenceMap, with entries reporting getIntKey and a values view that reflects the table.